When summonTardisParts builds the exterior and door entities, it stores the registered entity type in a wildcard-typed local and then does an unchecked cast back to the specific type. The result is noisy code and compiler warnings for no reason. The wanted outcome is to build each entity with the registry result's own type. Behaviour should stay the same.

Today each branch of summonTardisParts pulls ModEntities.TARDISDEFAULT or TARDISDOORDEFAULT into an EntityType<?> local. It then casts that local to EntityType<? extends TardisDefault> or the door equivalent before calling the constructor. The wildcard local throws away type information that the registry object probably already carries, so the cast is needed only to win it back. I plan to pass the .get() result straight into the TardisDefault and TardisDoorDefault constructors. This drops both locals, both casts and the EntityType import. I'm not adding a @SuppressWarnings, because that would hide the problem instead of removing it. I still need to check that the registry objects are declared with the specific entity types, or this won't compile.

Everything else stays put. The interior branch still swaps dim for the interior dimension before building the door, and the exterior still gets setInvisEffect. Other managers are getting the same kind of inline-the-temporary cleanup. A test only needs to confirm that both branches still create the right entity class in the right dimension.